When the card pager's status cards are rebuilt, the adapter can hand back a status fragment instance that is already attached under a page tag. A fragment cannot be added twice, so this can fail or show stale pages. Each getItem call should yield a fragment that is usable for that position.

Right now getItem in CardPagerAdapter looks up fragmentCache by StatusInfoType. If a non-null StatusCardFragment is found, it calls setStatusModel on it and returns it. The intent is to reuse one fragment per status type. The problem is that FragmentPagerAdapter only calls getItem when it has no fragment for that item tag. If it has already placed our cached instance under a page tag, for example at another position after the card list changed, returning that same instance means the framework tries to add a fragment that is already added. That probably throws, or at best ends up with one fragment backing two pages.

The cache itself is fine for instances the pager has not used yet. So I only reuse an entry when its getTag() returns null, meaning it has not been placed. Otherwise the method goes on to the existing build path below. I want to check that this path puts the fresh instance back into fragmentCache. I also need to reword the field comment to state the new condition. A test should have a cached fragment that already has a tag, call getItem for its type, and confirm it returns a different instance. A second test should confirm an untagged cached fragment is still reused and gets the new model.